The room job tests tap views the moment they exist, or after ad hoc waits. Some wait on a general idle, some on width above zero, some on non-null. A view that is not yet laid out or visible can get tapped early, so tests flake or press nothing. Every tap should wait until its target is truly on screen, in one consistent way.

In this ranks test, the top-three strip is tapped after a bare RoomJobsSupport.idle(), which only drains pending work and does not show that llTopThree is on screen. The first rank tab is tapped once its view has a width above zero. Other room tests mix in more guards: non-null checks, isShown, positiveButton widths. Each is a different guess at "the user can see this", and none covers both layout and visibility. I want one helper in RoomJobsSupport, shown, that takes a supplier, idles until the view it returns exists and is displayed, and then returns it so it can be passed straight to Start.tap.

A supplier rather than a view matters because the lookup itself can return null at first, as with views inflated off the main thread or a dialog's button that is not yet built. So the helper must call the supplier again on each try and treat null as not ready. The same helper should replace the waits in the other room tests, including KRoomJobsTest.confirm and openInput, and in RoomBgmScreensJobTest, whose stray imports then go.